The task and web test classes repeat the same boilerplate everywhere. Each one clears its 't-' rows table by table in a loop, and spells out jdbc.queryForObject(..., String.class) for every single-value lookup. The web tests also create a staff user and log in by hand, and nearly every scheduled or manual task run is followed by the same check that the log row shows the expected trigger type and a success state. The assertions that matter get lost in this noise. I want these tests shorter and easier to read, with the data checks and coverage kept exactly as they are.

Take the groomer/handler/school task test. Almost every assertion runs jdbc.queryForObject with a GROUP_CONCAT or CONCAT query and String.class, and then compares the result with a compact "id=value" string. After runOnSchedule or runByHand, the tests often keep the returned log map just to check that execute_type and success_state come out as "0,0" for a scheduled run, or "1,0" in the show tasks for a manual run. A few tests check only success_state against "0". The same repetition appears in the show-results recount test, the express-send controller test and the show tasks test. The recount and express-send tests also repeat deletes table by table and a user-plus-login sequence.

I plan to add small helpers to the shared test bases. The first, str, takes SQL and optional bind arguments and returns a single String. The express-send test needs the bind arguments, because it passes orderNo. The second, clear, deletes the 't-%' rows from each named table, and the web base gets a staff(name, permissions) helper that returns a logged-in session. The run helpers should probably also assert the trigger type and a successful state themselves: they already know whether the run is scheduled or manual, so every caller would otherwise repeat that check. This needs a look in TaskTestBase to confirm that runOnSchedule expects execute_type "0", runByHand expects "1", and both expect success_state "0". I also have to confirm the helpers still return the log map, because some tests read success_count from it.

Another option is to leave the repeated code in each test and only wrap the long lines. But that keeps the boilerplate and leaves the run-state check easy to forget in new tests. Having the runner check run-state also means a task that quietly fails can no longer pass just because a test skipped that check.

In this file that lets me stop holding the log variable in the course auto-off and handler certificate tests and call the runner directly. The data checks stay the same: 't-gc1=0,t-gc2=1' for shelf_state, 't-hq1=1,t-hq2=0' for del_flag, and 't-sch1=,t-sch2=groomer:school:edit,t-sch3=handler:school:edit' for permissions. The trigger row checks also stay, namely execute_state "0" and a non-null execute_time. The groomer certificate test still reads success_count from the returned map. The school-expire test keeps its own "0,1" check of success_state and success_count, which still reads well even if the runner also checks the state.

The edge case is the manual test that calls taskTriggerService.executeOnce directly with no web application context. There the task answers -1 and the log is written as failed, so that call must not go through a helper that demands success. I keep it as a plain executeOnce call and switch only its SQL check to str, which still expects "1,0,1,groomer:school:edit". After deleting that log row, the same test goes through runByHand and still checks "1,0," with the permissions now emptied. str has to return the empty CONCAT result unchanged, and return null the same way queryForObject does.

The other classes change in the same way: delete loops become clear calls, login sequences become staff calls, and single-value queries become str. After the change, every test should pass exactly as before. A rough check is that deliberately breaking a task would now fail inside the run helper, even in tests that no longer assert the run state themselves.